The view models, adapters and activities each pull list, string, logging and item-binding helpers from a different set of small packages. One file uses CollectionUtils, another CollectionUtil, another a helper ListUtils, and loggers are split between Logger and LogUtils. The same null/empty list check is spelled several ways, and imports clash or point at duplicate copies. I want every screen on one shared set: the app's ListUtils and StringUtils, the common LogUtils, and the bindingcollectionadapter2 ItemBinding. Behaviour, log output and the empty-list early returns must not change, so the codebase stays consistent and easier to maintain.

In the ZenlaDex detail pager item view model, list checks go through utils.CollectionUtils, and logging goes through utils.Logger with debug and error calls. ItemBinding comes from a local itembinding package. The file also imports helper.ListUtils and helper.LogUtils, so two parallel sets of helpers sit in one import block. The other screens show the same drift. The writer activity mixes util.CollectionUtil and util.CollectionUtils and uses ToastUtil. The pager adapter imports its own CollectionUtils, and the writer page model, the Realm draw item, the pinyin widget and the VIP page model each import their own CollectionUtils and StringUtils.

The aim is one vocabulary everywhere. Collection checks go to app.ui.convert.ListUtils with isEmpty and isNotEmpty, string helpers to app.ui.convert.StringUtils, and logging to utils.LogUtils with debug, info and error. ItemBinding becomes me.tatarka.bindingcollectionadapter2.ItemBinding. In this file every CollectionUtils call becomes ListUtils: the explanation and symbol size guards, the articleList checks in buildArticleLoadMoreFooter and addInitialArticles, and the chaiZiList check. Every Logger call in the three ad-loader callbacks and in destroyVm becomes LogUtils. I keep the message strings exactly as they are.

I rename call sites rather than add thin wrappers that forward the old names to the new ones. Wrappers would keep both spellings alive, which is the problem I am trying to remove. Renaming also forces the imports to change. Java cannot import two classes with the same simple name, so helper.ListUtils has to go once app.ui.convert.ListUtils comes in, and helper.LogUtils has to go once utils.LogUtils comes in. That is why the old helper imports are dropped and not kept next to the new ones. I also add an import for com.caverock.androidsvg.SVG at the top. Nothing in the lines I touch uses it yet, so I still need to check whether anything in the file needs it or whether it is just an unused import.

The semantics have to line up. ListUtils.isEmpty must treat null as empty, as CollectionUtils did. If it does not, the guard in buildArticleLoadMoreFooter would throw on a null articleList instead of returning null, and addInitialArticles would no longer return early. ListUtils.isNotEmpty must be false for null, so explanationSize and symbolSize still come out as -1 when dalvoZaCnList or dalvoZaSymbolList is missing. LogUtils.error must accept an exception followed by a message in the same order Logger.error did, and LogUtils.debug must take a single string. The writer activity also passes zi_data_map to ListUtils.isEmpty, so I need to check which argument types ListUtils overloads before I rely on it there.

The same substitution has to reach the other screens. That covers the pager adapter's constructor guard and destroyAdapter logging, the writer page model's history refresh, the draw item's dalvoZaList join and fillStrokeResults guard, and the pinyin widget's bindDtos and setItems. It also covers the VIP item setup, the toast helper rename to ToastUtils, and the writer activity's ActivityNavigator, AnalyticsUtils and AppConfig imports. Any file still importing an old helper will stop compiling once those classes are removed, so the build is the first check.

Past compiling, tests should pin down the empty-input paths. buildArticleLoadMoreFooter should return null for a null renlaTix and for an empty articleList. addInitialArticles should add nothing in those cases and should still give four items plus a footer for seven articles, and four items with no footer for exactly four. The size guards should yield -1 for null and empty explanation and symbol lists and the real size otherwise. The chaiZiList check should still return early on an empty list.